The store-data handler saves several server config values to preferences under the wrong types. The force-update version, the Bixby search play type and the Bixby promotion reset time are written as ints. The smart-station support type is written as a string. None of these match the types the response model gives back or the way the rest of the app reads them. We are moving preference access to strictly typed calls across the app, so each of these keys must be stored with its real type. The readers should then get back the value the server sent, with no type conflicts.

When the response code is 0 and data is non-null, the worker copies each field of the StoreData result into Pref with a typed put call. Four of those calls do not match the field they store. `getForceUpdateVersion`, `getBixbyConfigListType` and `getBixbyPromotionResetTime` go through `putInt`, and `getJustForYouSupportType` goes through `putString`. The same cleanup elsewhere drops the generic `Pref.put`/`Pref.get` and `contains2` in favour of `putInt`/`getInt` and `contains`. That suggests Pref is becoming strictly typed, and a put has to agree with both the getter's type and the type the reader of that key expects.

The fix is to choose the put method from the value's real type. Force-update version, search play type and promotion reset time become `putString`. The smart-station support type becomes `putInt`. I could convert values at the call site, for example parse the strings to ints, but that would hide the mismatch and could fail on values that are not numeric. Storing each key under its natural type is simpler and keeps one type per key. Every reader of these four keys still needs a check that it uses the matching get method; that code is outside this worker. The other keys in the block, such as the dormancy count, the Bixby list count and the max-count values, already use calls that match and stay as they are.

One edge case: a device that already holds a value stored under the old type may hit a type conflict when the new reader loads it. It probably needs a look whether the stored values are rewritten on the next successful response before anything reads them. A test should feed a successful response and check that each of the four keys reads back with its new type and the server's value. It should also check that a non-zero response code or null data writes nothing.